Our fragments reach their hosting screen through a mix of accessors. Most call the base-activity accessor, and the dashboard reads its labels and error texts through the application context. Because of this, context-dependent work such as strings, dialogs, toasts, adapters, map clustering and keyboard hiding does not go through one well-defined source. Application-context strings may also not follow the screen's configuration. We want every fragment to use one accessor for the activity it is attached to. Behaviour should be unchanged apart from that consistency, and later changes to how the host is looked up should need only one edit.

Today the near-by map fragment gets a context from getBaseActivity() for everything. That covers the segmented control tint, the toolbar title, the search adapter and hint, the child map fragment transaction, the ClusterManager and ClusterRenderer, the Volley queue, toasts, info-window inflation, the circle colour array, the no-data AlertDialog and the radius label. The dashboard fragment does similar work through getAppContext(). It builds its count labels (total, running, idle and so on) and its server-error messages from application-context resources. DigitalPortSummary and VehicleServiceInfo use getBaseActivity() for adapters, layout managers, the loading dialog, calendars, date formats and keyboard hiding.

I see two problems. First, there is no single way for a fragment to get its host. Some calls go through getBaseActivity(), some through getAppContext(), and DigitalPortSummary also calls getActivity() directly for AppPreferences. Second, the application context is probably the wrong source for user-facing strings. If the activity's configuration, locale for example, differs from the application's, the dashboard labels may not match the rest of the screen. AlertDialog and LoadingDialog need an activity context anyway, so the activity is the natural common ground.

I am routing everything through one BaseFragment accessor, getHostActivity(), rather than switching call sites to the framework's getActivity(). Other call sites need more than a plain Context. FindNearBy calls getSupportFragmentManager() on it, and DigitalPortSummary casts it to AppCompatActivity to reach the support action bar. So the return type has to be a support-library activity type that allows both, and I need to confirm that in BaseFragment. Keeping it in the base class also means any later change to how the host is resolved happens in one place. The change is a straight substitution at each call site. I am not changing arguments, control flow or the surrounding logic.

Edge cases are mostly about lifecycle. Several uses sit in asynchronous callbacks: Retrofit onResponse/onFailure, the Volley error listener, and the map's info-window adapter. These can run after the fragment has detached. The old code had the same exposure with getBaseActivity(), so this substitution neither fixes nor worsens it as long as the new accessor returns the same object. What the accessor does when there is no attached activity still needs a look. The dashboard's getAppContext() calls never depended on attachment, so they are the one place where moving to the host activity could change behaviour in a late callback. I need to check those callbacks (checkHasData, the server-error paths, updateViews) for that.

Beyond the files here, every other BaseFragment subclass that calls getBaseActivity() or getAppContext() for host work should move too, so nothing is left half-migrated. BaseFragment itself needs the accessor. Whether getBaseActivity() and getAppContext() stay, and who else relies on them, is something I still have to check across the project before deciding to remove them.

For testing, the main guarantee is that each screen behaves exactly as before. The near-by map should still inflate its info window, cluster markers, draw radius circles with the colour array, and show the no-data dialog and toasts. The dashboard counts should render with their localized suffixes. The DigitalPortSummary title should still set on the support action bar. A useful check is to run the dashboard with an activity-level locale different from the application default and confirm the count labels follow the activity. A source-level check is also worth having: no fragment should still call the old accessors for these purposes.